The reservation screen's 确定 button can be pressed before the user picks a time slot, which lets someone try to confirm a booking with nothing chosen. The button should stay disabled until a slot is selected, and the service-markers test should guard that behaviour.

ServiceMarkersTest opens the reservation view and checks the day grid and the time grid: the day label, "10:00" for the second slot, and its "可预约" state. Then it clicks slot 1 with performItemClick and presses text_reservation_ok. Nothing checks what text_reservation_ok looks like before a slot is picked. So a regression that lets the user confirm with no time chosen would get through unnoticed. The only change is in this test file, so the test pins down behaviour the screen should already have. If the assertion fails, the screen code still needs a look.

I'm placing the check right after the grid content is verified and before the item click. That's the last point where "no slot chosen yet" holds. I'm asserting on isEnabled() through the existing view() helper and adding the assertFalse import. The message "确定 waits for a slot" explains a failure. The later press after selection still shows the button works once a slot is chosen.